Several doctor-side screens have no tests against the fake server. These are the service fee and visit-count dialog, the application form for a new service, the clinic setup page, appointments reached from the Me page, the assistant order list and the related-doctors list. Some of these screens are never opened from anywhere in the app, so a regression in them would go unnoticed. The room page tests should also exercise these flows end to end. Each test should check that the right values reach the server and that the pages show the server's data.

The room page test class already drives the app against an in-memory server. It opens tabs with Pages.openTab, follows navigation with Pages.next and checks text with Pages.shown. It covers the room controller and the quick-consult page, but it stops at entering pages. Nothing checks what the service info page writes back through the set dialog. Nothing checks what the apply form sends, or whether the clinic setup, Me, assistant-order and related-doctor screens render the server's data. I want new tests in the same class so they reuse the server fixture and the tapRow and child helpers.

The first flow is fee and count. From the room I tap the 图文问诊 open icon and land on the info page. The fee and count buttons each open a ServiceSetDialog. To reach it I use ShadowDialog.getLatestDialog, type into R.id.ed and confirm on R.id.tv_right_text. A small enterInDialog helper keeps that short and asserts the dialog closes. I enter "045" on purpose, because the leading zero should come back as visitAmount "45.00". The count "12" should land in visitNum. The server writes asynchronously, so I wait on visitNum through TestSupport.waitFor before asserting the amount. I look up the doctor's row in workServiceStates with a service(provideId) helper. It matches doctorId 1001 and the provideId, and throws an AssertionError naming the id if the row is missing. That makes a missing row a clear failure instead of a null pointer. The second half applies for 语音问诊 through ed_fee and btn_post. I wait for authStatus 3 on provideId 18 and check that the fee was stored as "60.00". I am inferring these ids and the status value from the fixture; they still need checking against the server data.

Clinic setup, the Me page and the assistant-order page have no entry point in the app. Instead of adding navigation just for tests, I open them the way the app opens its fragment pages, with HolderActivity.of and startActivity from the home activity, then follow with Pages.next. That keeps the tests honest about how the screens would really be hosted. For clinic setup I check four things. The adapter data of rv_person must name all three services. sb_singWarn must start checked and sb_singWarn_helper unchecked. Tapping the helper switch must set assistantOpen in workSwitches. Tapping the 图文问诊 row must then lead to PersonProvideInfoFragment.

For appointments, tapping btn_appoint on Me must open AppointmentManageActivity. Its booked tab is an AppointmentFragment child, which I find with the existing child helper. I wait until my_referral_list has exactly one item and check the serialized data for patient 赵建国 and the 预约心内科复诊 note. Waiting on the item count matters because the list loads asynchronously. Asserting right away would be flaky.

For the assistant screens, AssistantOrderFragment must be the top fragment. Its rlv_helper must show both the patient 陈小宇 and 王医生. ABuildDoctorActivity is a plain activity, so I start it with an ordinary Intent. Its rv_kindADoctor should show both 已开启 and 未开启, proving both switch states render.

No production code changes. Besides the new tests and helpers, the only additions are new imports: Dialog, EditText, the activities and fragments involved, and ShadowDialog. The fixture must already hold these rows.